The weight input dialog still uses its own toast helper (`ToastHelper`) and its own kg/lb conversion helper (`UnitConverter`). The rest of the app is moving to a single shared toast utility and a single shared unit-conversion utility. While this dialog stays on the old helpers, its validation message and its pound handling can drift from the guide screens and the cup dialog. It should show the same warning through the common toast path and convert weights exactly as the other screens do.

Today the dialog rejects input in three cases: it contains a dot, it is below `min`, or it is above `max`. In that case it builds a `Toast` by hand from `please_input_vaild_weight_value` formatted with min and max, and passes it to `ToastHelper.show`. When the unit is pounds, it converts the stored kilogram value for display with `UnitConverter.kgToLb` and converts the entry back with `UnitConverter.lbToKg`. The guide setting activity, plan generation and the custom cup dialog are being moved to `ToastUtils` and `WindowUtils`, so this dialog is left as the odd one out. I'll switch to `ToastUtils.show` with the formatted string, which also removes the manual `Toast.makeText` and the `LENGTH_SHORT` choice. I'll use `WindowUtils.kilogramsToPounds` and `poundsToKilograms`, since those are what `GuideSettingActivity` and the weight wheel now call.

The validation rules, the rounding of the displayed value (60.4 still shows as "60"), and the kilogram pass-through stay as they are. Only the helper calls change. A test should check two things. First, a kg→lb→kg round trip through the dialog gives the same result as the guide screen does for the same input. Second, an out-of-range or dotted entry still returns false and shows the formatted message. Whether any `Toast` import is still needed here should be checked afterwards.